The event screen tests sometimes check the love count or build grid rows before the event screen has finished loading everything it shows. They should wait until the screen is fully populated, including the clothes in the grid, so that the love count and recycled-row checks run against real data and stop being timing-dependent.

Right now the tests in EventScreensTest open Activity_Event and wait until event.events is non-null before reading loveCountView or calling adapter.getView. That signal probably means only that the event record has arrived. The clothes that feed the grid adapter likely come in a later step, so the wait can end too early. aRecycledRowShowsOnlyItsOwnGenderAndPromo reads rows at positions 0 and 1, so it depends most on that later step having finished.

I want the tests to wait on the clothes field instead, because it is set at the last point the screen depends on. The activity probably needs to expose clothes and assign it only after the list is loaded and handed to the adapter. I still need to check that in the activity itself. Waiting on both fields would add nothing if clothes is always set after events. I will update all three waits, including the second open in loveRaisesTheCountOnceAndStaysRed. That way the reopened screen also shows the stored count of 4 and the red icon only after loading completes.